The profile information presenter keeps everything in one class, which makes it hard to split its work into separate helper code the way the wall presenter already does. Helpers outside the class need to reach the presenter's view, portal interactor, chat client, server URL, user id and username. The profile screen must behave exactly as before.

Today ProfileInformationPresenter marks view, liferayInteractor, serverUrl, client, myselfId and myselfUsername as private, so only code inside the class can use them. I want to move the profile work into top-level helpers that take the presenter as a parameter, like WallPresenter's helpers that receive this@WallPresenter. Those helpers need to read these members, and they need to write myselfUsername, which is a var. So I drop private on exactly those six members and leave the rest private: navigator, strategy, uriInteractor, myselfName and myselfEmailAddress. userHelper, isLoading and page are already public. WallPresenter uses internal for its view and interactor, and internal would work here too. I keep the default visibility so the helpers can reach these members however they end up being organised.

Only visibility changes. The non-null assertion on serverInteractor.get() still throws at construction when there is no current server. The empty-string fallbacks for a missing user also stay. Making myselfUsername public also exposes its setter, so only the helpers that really update the username should write it. The helper code and its callers still need a look to confirm they use these members. A test should check that the profile loads and updates as before, and that a username change made through a helper shows up on the presenter.